The always-on VPN component is exposed under a meaningless name (p2_2), as are related SDK types such as r2_2, y0_2 and f2_2. This makes the dispatch code hard to read and review. Callers should use a descriptive name for the always-on component, with no change in behaviour.

Right now DispatchRunnable's default branch casts target to p2_2 and reads its d logger and its stateProvider to log "onNetworkChange network: %s, state: %s". Any kind other than 0, 1 or 2 is treated as a network change. The name p2_2 says nothing about the class. Comments elsewhere already call it "the always-on component". So I am renaming the type to AlwaysOnComponent. I could have added only a comment here, but then every cast site across the SDK would still be unreadable. Renaming the type itself fixes it everywhere at once.

This is a pure rename, so fields like d, stateProvider, worker and n keep their names, and nothing changes at runtime. Every import and cast has to move together. That includes CallbackAdapter, ActionRunnable and its doc comment, TaskContinuation and StartVpnCallable, probably alongside the renames of r2_2, y0_2 and f2_2 in those files. Compiling the project proves that no import or cast was missed, though it cannot catch a doc comment that still says p2_2. Existing tests on network-change dispatch should pass unchanged.